The template-query request still builds its URL from the old `URLConstants.ONE_WEB` root and the old common-params helper. Other request classes are moving to the shared root URL and base parameters. This one should follow them, so every MCP call reaches the same host with the same parameter set.

At present `MarketQueryTemplateRunnable` passes `URLConstants.ONE_WEB + "mcp/queryTemplate"` to `BaseRunnable`. In `buildTemplateUrl` it starts from `BaseUtils.getCommonParams()` and then adds the `APP_SALE_CONFIG_TIPS` placeholder as a JSON array. The related requests, such as login status, are being moved to `URLConstants.rootUrl` and `BaseUtils.getBaseParams()`. If this class kept the old names, it would be the one request left on the retired root and helper. Depending on whether those old names survive elsewhere in the project, it would either fail to compile or quietly talk to a different host.

The fix is only a rename of those two references. The path and the placeholder encoding stay as they are. I prefer `rootUrl` to the `BASE_URL` used by the new DIY tasks because the sibling requests being changed here all use `rootUrl`. I still need to confirm that `getBaseParams` returns a mutable `LinkedHashMap`, because the placeholder is put into it. A test should check that the built URL starts with `rootUrl + "mcp/queryTemplate"` and still carries the placeholder parameter.